On the ID-card update screen, valid 15-digit ID numbers can be rejected. The birth-date check always reads four year digits, so a 15-digit number's month and day come from the wrong positions. The name and ID number are also sent with any leading or trailing spaces the user typed. Old-style IDs should pass the check, and the submitted values should be clean.

The validity check in SFZ_XG runs after the overall format match succeeds. It then applies one birth-date pattern to every accepted form. That pattern skips the six-digit area code and captures four year digits, then two for the month and two for the day, and only upper bounds are tested on them. This is right for 18-digit numbers. For a 15-digit number, whose year has only two digits, it shifts by two places. Take "110101900325123": the month is 03 and the day is 25. The current pattern instead reads 9003 as the year and 25 as the month, so the number is rejected. I'll choose the pattern by SFZ.length(), capturing two year digits when the length is 15 and keeping the four-digit pattern otherwise. That leaves the downstream month and day handling untouched. SecRegister has the same birth-date logic and gets the same fix, and the explanatory comment here needs rewording to cover both lengths.

In submit(), the UName and IDCard values are read straight from the fields. I'll trim both so stray spaces never reach UpdateIDCard. It still needs a look whether the validation path reads the trimmed text, so that the value checked and the value sent agree. Tests should pin down three things: a 15-digit number with a day above 12 is accepted, the 18-digit example still yields month 03 and day 07, and padded input is sent without its spaces.